In the customer account report screen, picking a customer with account entries often leaves the "no data" layout showing, and the table never appears. The page list delivered by the view model starts out empty and its rows load afterwards. The screen only shows data when a list that is already non-empty arrives. Reports should appear as soon as their rows load.

Today getSaleBillReport calls showData(false) before it requests anything. In the observer it only calls showData and submitList when saleBillModelPagedList.size() > 0. That branch also carries a redundant second size check. The PagedList probably arrives with size zero, with its rows filled in as pages load. So the first emission is never submitted and the data layout stays hidden. Worse, the adapter keeps whatever list it had before.

I am going to submit every non-null list, whatever its size. I will register a RecyclerView.AdapterDataObserver on customerAccountReportPagingAdapter, right where it is created, before setAdapter. Its onItemRangeInserted calls showData(true). The view then flips to data when rows actually land, not based on a size checked at emission time. Calling showData again from the observer would not help, since the list is empty at that moment. A list that stays empty gets no insert callback and so keeps the no-data layout, which is what we want. A null emission still skips submitList. showLoading(false) still runs on each emission.

The supplier, safe and general reports screens have the same pattern and get the same fix. A test should check three cases. An empty PagedList that later loads rows ends up with the data layout visible. One that stays empty shows no-data. A second search with no results does not keep the old rows visible.